The Kegel card's pause state lives in fields named kegelSlotA, kegelSlotB and kegelSlotC, and its session class is called AlarmHelper. These names say nothing about what the fields hold or what the class does. I want names that make clear they carry the session's count, limit and offset across a pause.

When the Kegel session is paused, the start click listener copies the session's getCount, getLimit and getOffset into kegelSlotA, B and C and then stops the session. The AlarmHelper constructor reads those three fields back when resuming. The settings save click, the stop listener and CountdownTicker's end-of-session branch all zero the three fields. Nothing in the names ties A to count, B to limit or C to offset, so every reader has to trace the pairing by hand. AlarmHelper and AlarmTask also read like a generic alarm and not like a Kegel session.

I am renaming the fields to kegelPausedCount, kegelPausedLimit and kegelPausedOffset, keeping the same order. AlarmHelper becomes KegelSession and AlarmTask becomes KegelSessionTask, with CountdownTicker's holder type updated to match. This is a pure rename, so behaviour must not change. In the settings save click that means the reset still zeroes all three paused values, and the comment there should say "paused values". Every reference has to move together: the MainActivity declarations, the listeners, the ticker and the KegelTest assertions. KegelTest's pause-then-resume checks and its stop-reset check should still pass unchanged apart from the field names.